The app keeps the current project in a static field, so it outlives each test, and every test class has to remember to clear it afterwards or the previous test's project leaks into the next. The current project should not carry over between tests, with no per-class cleanup needed.

Today `ProjectHolder.currentProject` is a static field. Because of that, `Steps` offers `forgetProject()`, which nulls the field. Every Robolectric test class, including `TenantFormTest`, `TenantListTest`, `TenantDetailTest`, `TenantServiceTest`, `TenantPickTest` and `MemberRoleTest`, carries an `@After` hook that calls it. Any test class that forgets the hook silently inherits the last signed-in merchant's project, so the tests stay order-dependent and fragile. Adding the hook to more classes, or moving it to a shared base class or rule, would only patch over the static.

My plan is to take the current project out of process-wide static state. It should live in something that is probably rebuilt with each test's application, likely reached through the app's own services. Then `forgetProject()`, its `ProjectHolder` import in `Steps`, and every `@After` hook plus its `org.junit.After` import can go. The code that reads or writes the holder elsewhere still needs a look so that nothing still reaches for the static. The thing to pin down is that a test running right after another one that signed in and chose a project starts with no project, even though no teardown runs.